Several variable names in the app are misleading or unclear. One example is the reverse-geocode request in the address list screen, which is named `centerPt` as if it were a point and not request options. Rename such identifiers so that each name says what the thing holds. Behaviour must not change. The goal is code that is easier to read and maintain.

In the address list activity, the method that starts a reverse geocode builds a `ReverseGeoCodeOption`. It reads the current latitude and longitude from `LocationManager`, sets them on that option through `location(latLng)`, and passes the option to `geoCoder.reverseGeoCode`. The variable is called `centerPt`. That name suggests a coordinate, but the actual point is `latLng`, and the object is the request option that wraps it. I'll rename it to `option`. This is a local rename only: the same three uses, the same listener, the same call order. So nothing observable changes, including the reliance on whatever coordinates `LocationManager` holds right now.

This goes with similar cleanups elsewhere. `meumList` becomes `cityItemList`, `pd1` becomes `commitDialog`, the `loadingView` field typed `CancelOrderView` becomes `cancelOrderView`, and the double-underscore `ORDER__CANCEL` becomes `ORDER_CANCEL`. The constant rename needs every reference across the project updated, which I still need to check. No new test is needed. The project must still compile, and the geocode callback should behave as before.